A push notification's message can be shown twice. Opening the app from it pops a dialog with the title and text, and once that is closed, onboarding shows the same message again as its own page. A message that carries a link skips the app entirely: its notification opens the link in the in-app web view. What I want is one path for every message. The tap opens the app, and the message appears exactly once, on onboarding's message page, with no dialog over it. OK opens the message's link and Next moves on to the home tab. Seeing the same text twice, or being thrown out of the app for a link, is confusing.

At present the messaging service decides where a tap goes based on the payload. With a link, the notification's content intent targets WebViewActivity and passes the address under "urlKey". Without a link, the tap goes to SplashActivity, then to the main screen, and the main screen shows the title and text in an alert dialog. The old test for this case spells out the rest. On a first start the user taps that dialog's OK, then the data notices' OKs, then sees the message a second time as onboarding's MessageDialogState page, taps Next to reach the calendar-settings setup page, and taps Continue to reach home. So the same message reaches the user through two separate surfaces.

Two display paths cause the duplication. The main screen's dialog and onboarding's message page both react to the same handed-on message, and neither knows about the other. I would rather keep onboarding's page and drop the dialog than the other way round. The page already sits in the flow that decides where the user lands next, so its Next can route on to home and there is nothing extra to dismiss. The link also belongs on that page. The page's OK should open the message's address as a plain ACTION_VIEW intent, which the comment calls LinkHandler 1 (the name is unclear, so I only describe the behaviour). Every notification should then open the splash, and a linked message no longer goes to WebViewActivity.

The setup that a first start performs is an edge case. On a first start, onboarding also shows the data notices and the setup page. To pin the message page on its own, the test must run on a later start, with the app already set up through onboarding. That means calling StartApp.startup and then StartApp.mainFromSplash on the launcher intent before the push arrives. It also depends on stored setup not leaking between tests. The start tests now clear the preference stores as well as WorkManager in a @Before, and a separate test checks that a later launch lands on "australia-chinese" with no "onboarding/calendar-settings" entry in the back stack. The reminder-notification test needs the same first-start setup, and its tap should open the note's day on top of home, so Back returns to home.

The service test folds into a single case. The push goes in through handleIntent with the RECEIVE action, as Firebase delivers it, and the test checks the posted notification's title and text. It then sends the content intent and expects SplashActivity to be the started activity. With the RemoteMessage path gone, the RemoteMessage, WebViewActivity and assertFalse imports can go.

The new test should pin down several things. No shown dialog may contain "New festival". The main window must show "New festival" exactly once, together with "See what is new". Tapping OK must start an ACTION_VIEW intent whose data is the message's link. Tapping Next and letting the app go idle must leave the current destination at "australia-chinese". The count check matters most, because a leftover duplicate on the page itself would still pass a plain containment check. The test needs native graphics and the same screen qualifiers as the other Compose tests so that the page's texts are laid out and can be tapped.

Elsewhere, the main screen's dialog for incoming messages has to go, the service has to build splash-bound intents even for linked messages, and onboarding's message page needs the OK that opens the link. I still need to check how the message's link is handed from the splash to the main screen and into MessageDialogState.